The steel QC screen shows the wrong QC countdown for most rows. Every row's remaining time is worked out from the QCTIME of whichever record was read last, so rows with different QC windows all look the same. Countdown timers also pile up as the list redraws and keep running after the screen closes. The screen crashes when the list is empty and the user searches, approves or rejects. Approve and reject report success even when the database cannot be reached. Database connections are left open. Each row should show its own countdown, and failures should be reported.

Today the list query loops over the result set and copies QCTIME into the single field `Timing` on every row, so only the last row's value survives. `getView` then parses `Timing` for every position, which means every row's countdown uses one window. I want each row to use its own QCTIME. The row model already carries a barcode, so I'll keep a map from barcode to QCTIME. I'll fill it in both places that load the list: the initial load and the refresh path under the options menu. `getView` will then look the value up with `DESIGNING.get(position).getBarcode()`. I'm keying by barcode and not by position because `DESIGNING` is probably the list the filter rebuilds, so positions shift when the user searches, and the barcode stays with the row. `Timing` keeps being assigned, but nothing in the countdown path should depend on it.

The timers are the second problem. Every `getView` call builds a fresh `CountDownTimer` and only overwrites `mCountDownTimer`, so each redraw or `notifyDataSetChanged` leaves the older timers running with no reference to them. I'll keep the timers in a `SparseArray` keyed by position. Before I start a new timer for a position, I'll cancel the one already stored there. In `onDestroy` I'll cancel every stored timer so none of them outlive the activity. `mCountDownTimer` and `mTimeLeftInMillis` can still be set as they are now, which changes nothing else.

The crashes come from `myAppAdepter`, which is only created once the list query returns at least one row. The search listener and every `notifyDataSetChanged` call dereference it directly. Those call sites are the reject and approve `onPostExecute` methods and the two places that call `content()` after queuing work. I'll guard each one with a null check. That is simpler than building an empty adapter up front, and it matches how the comment already describes the adapter's lifecycle.

For the reject and approve tasks, a null connection currently falls through to the success string, and `onPostExecute` never looks at the result. I'll return "Connection Failed" early. In `onPostExecute` I'll compare the result against the exact success text, and on any mismatch show it in red on `Txt_Alart` and return before the fields are cleared. Both tasks also assign the shared `connect` field. That field is written by `content()` too, which runs right after `ApproveValue` is queued, so I'll switch both tasks to a local `Connection`. Elsewhere I'll close statements and connections after use. In the two barcode lookups, `rs.close()` and `pstat.close()` sit inside the `while` loop, which closes the result set while it is still being iterated. I'll move them after the loop and close the connection there as well.

Some edge cases still need a look. If a barcode is missing from the map, or QCTIME is null, `Integer.parseInt` throws. I also need to check what the catch blocks in the two tasks return: if either can return null, `result.equals` would throw in `onPostExecute`. Duplicate barcodes would share one timing, which is probably fine. The map is never cleared between reloads, which is harmless while barcodes stay stable.

A test should load two rows with different QCTIME values, for example "90" and a smaller one, and check that their remaining times differ by the expected amount. It should confirm that repeated `notifyDataSetChanged` calls leave one live timer per position and that leaving the screen stops them. Searching, approving and rejecting with an empty list must not crash. With the server unreachable, approve and reject should show "Connection Failed" in red, and the barcode and remark fields should stay as they were.